Tree nodes show the wrong text or color after rendering. The version suffix and the "(*)" modified mark should be appended to the node's own text, and a modified element should show in red, otherwise black. Today the label shown does not reliably reflect this.

In this part of TreeNodeCellRenderer, the code builds the display text by calling setText(getText() + versionString + modifiedMark) and picks the color with setForeground on the renderer itself. There is a local `label` and a `stringValue` in scope, which suggests the component returned for the cell is `label`, not the renderer. If so, the calls change the renderer object rather than the component that gets painted, so the suffix and the red color never show. Also, getText() reads whatever text the renderer held last, which can carry over from an earlier node and keep piling up suffixes.

I'll build the text from `stringValue`, the node's own value, and set both text and foreground on `label`. Starting from stringValue each time keeps the suffix from stacking on repeated renders. A test should render a modified and an unmodified element twice each. It should check that the text is the plain value plus version plus "(*)" only when modified, with no repeated suffix, and that the color is red or black to match. I still need to confirm that `label` is really the component returned.